The status grid adapter's getView is hard to read because its names say nothing. The position is called i, the convert view is view, the parent is viewGroup, the inflated row is inflate, and the checkbox callback flag is z. The same problem shows up next door in the statuses fragment: a document handle is named uri, and a file extension is named split. I want these renamed so a reader can follow the row binding, click handling and save/delete loops without decoding them. Everything the grid and the save/delete flows do must stay exactly as it is.

Today getView inflates ins_row_status on every call and never reads the convert view. It shows the play icon when guessContentTypeFromName says the path is a video. It sizes the cell to (460 * screenWidth) / 1080 on both sides and loads the thumbnail with Glide, parsing a Uri from API 30 up. Then it wires the checkbox and two click listeners that launch PagerPreviewActivity with the whole list and the tapped index. All of that is sound, but it is written in terms of i, view, viewGroup, inflate and z. With those names, "inflate.findViewById" reads like a method call, and "items.get(i).selected = z" hides the fact that z is the checked state.

My plan is a rename only, leaving the code structure alone. The parameters become position, convertView and parent, which are the conventional BaseAdapter names. The inflated layout becomes row, and the lambda flag becomes isChecked. The existing comment notes that convertView is ignored, and that might invite switching to recycling or a view holder. I am not doing that here. Recycling would change when the checkbox listener exists relative to setChecked, and whether listeners or checked state carry across rows. The comments describe that ordering on purpose: restoring a checked item currently fires selectionListener during binding. Changing it belongs in its own piece of work with its own review. Naming the parameter convertView still makes the unused argument visible, which helps whoever picks that up later.

A few details need care. position must stay effectively final, because both anonymous OnClickListener classes and the checkbox lambda capture it. The inner onClick methods take a parameter called view2. Once the outer parameter is convertView, there is no longer an outer view for it to collide with, so I leave view2 alone. The string key "position" in putExtra is separate from the variable and must not change, because the preview activity probably reads that exact key. I also leave fragment.i() and fragment.r0(intent, 10) as they are. Their names are unclear, but renaming members of another class is outside this adapter.

In the statuses fragment I apply the same treatment to the local names. The x0.a_2 value built from the parsed path is a document handle, not a Uri, so I call it document. That applies both in the save branch, where d() supplies the name that is null-checked, and in the delete loop, where b() decides whether to skip and a() decides success. The substring after the last dot goes to getMimeTypeFromExtension, so I call it extension. The comment already spells out the no-dot case, where lastIndexOf returns -1 and the whole path is used. That behavior stays as it is.

Nothing else should have to change. All the renamed identifiers are locals or parameters, so no callers or subclasses can depend on them. I still want a quick search to make sure nothing else in either class shadows or reuses position, row or document in a way that changes which variable a reference resolves to.

Any test should pin down that behavior is identical after the rename. A video path should show the play icon, while an unknown extension hides it. The cell size should be unchanged for a given screen width. Toggling the checkbox should update items.get(position).selected and notify selectionListener. Tapping either the card or the row should send the tapped index under "position" together with the full list and request code 10. In the fragment, saving and deleting should produce the same success and failure flags as before.